The synth and voice code is hard to read because names say the wrong thing. In the synthesizer, the field holding the active voice is called "waveform". The parameters of setWaveform are called note number and mix volume, but they carry the sample rate and base pitch. The voices call their sample rate "duration". getNotesInRange's second argument is called a length but is used as an absolute end time. Comments have to explain each mismatch, and one comment is wrong about where a failure happens. Names should match meaning, with no change in behaviour.

Right now the Synthesizer keeps its active Voice in a field named waveform, next to currentWave, which really is a Waveform. setWaveform takes noteNumber, mixVolume and newWave. Inside, noteNumber goes into the last constructor slot of OscillatorVoice and FmVoice, which the Voice base class stores as "duration" and which every subclass uses as a sample rate: tables, envelopes, and the two-second sample length in FmVoice. mixVolume goes into the pitch or baseFreq slot. So the cache check comparing mixVolume against lastVolume is really asking whether the base pitch changed. renderNotes names its sample-rate parameter volumes, and the block count in the export path multiplies waveform.getDuration() by seconds. Comments exist only to say what each of these names really means.

The cause is plain naming drift, so the fix is to rename along the chain and keep every value flowing where it flows today. In Voice I change duration and getDuration to sampleRate and getSampleRate, and in the constructors of OscillatorVoice and FmVoice I rename the parameter. That includes the generator helpers such as generateTriangle and generatePulse, and the EnvelopeTable and operator constructors that get it. In the Synthesizer, the field becomes voice, setWaveform's parameters become sampleRate and basePitch, and lastVolume becomes lastBasePitch. It still starts at -1, so the first call always builds a voice. renderNotes takes sampleRate. Once the names carry the meaning, the explanatory comments can be deleted.

I could have swapped setWaveform's argument order to match the constructors (pitch before rate). But keeping the positions means every caller keeps passing the same values in the same order, and only the names change. That keeps the refactor free of behaviour change. Callers still need a look to confirm they already pass rate first and pitch second.

getNotesInRange is the same kind of fix. The loop breaks when e.start is greater than the second argument, so it is an absolute end time, not a length. Renaming it to end and dropping the warning comment is more honest than changing the comparison to start + length, which would change results for existing callers. I still want to check the callers to see whether any compute a length and pass it by mistake, since that would be a real bug the rename makes visible.

The default branch of the switch calls flush through a null-cast DebugLog reference, and the comment claims that call throws NullPointerException. Calling DebugLog.flush() directly compiles, so flush is static. A static call through a null reference does not throw, which makes the comment wrong about where the failure happens. I write the call as a plain static call and correct the comment: the NullPointerException comes from voice.setVolume afterwards, because voice is still null. While in nearby code, I rename NoteAnalyzer's config field to waveFile, since it holds the WaveFile being analysed.

Tests should show that nothing observable moves. The export block count should still equal the voice's sample rate times total length divided by blockSize, truncated. setWaveform should skip rebuilding only when both the wave and the base pitch match the last build, and the first call should always build. renderNotes should produce identical buffers for the same sample rate and position. getNotesInRange should include a note whose start equals the end argument and exclude one just past it, treating that argument as an absolute time.